The mailbox DAO method that lists a domain's messages is called maiDatabyId. The name is misspelled, and it suggests a lookup by message id, which clashes with mailDataById. Give it a name that says it fetches mail by domain, so callers aren't misled.

Today TblMailboxImpl.maiDatabyId takes a domainid and runs a query on tbl_mailbox filtered by domainid, ordered by updateDate desc. It returns a JSONArray of messages with a formatted mailDate. Its neighbour mailDataById returns a single TblMailbox by id. So the typo'd name reads as the single-message lookup while actually returning a whole domain's list. That is easy to call wrongly. I'll rename it to mailDataByDomain. The query and the domainid parameter stay as they are; only the name changes, so behaviour is unaffected.

The rename has to be made in three places together: TblMailboxDAO, the implementing class, and the call in Mailboxcontroller that passes the trimmed "domain" request parameter. Anything else still calling maiDatabyId will break compilation, so I need to search the project for it. Other DAOs carry similar generic names like projectData and homeData and are getting descriptive names alongside this. A test should check that mailDataByDomain returns only rows for the given domainid, newest first.